The image data-binding helpers still load pictures through the in-house ImageLoader2 wrapper, with its own listener, target and drawable types, and pick icon colours through ColorPalette. The rest of the app is moving to Glide and the support library's Palette. I want icon loading and colour extraction here to use those libraries directly, with the same behaviour as today. A failed load should still log and let the view handle it, and the gradient colour should still fall back to the default when no colour is found. That way every image path shares one cache and one API.

Today loadIcon calls ImageLoader2.with(context).load(imgUrl).thumbnail(0.1f) and attaches a LoadListener typed on String and ImageDrawable, whose callbacks receive an ImageTarget. onException prints the stack trace and returns false. onResourceReady hands off to setGradientBackground. Further down, the colour helper builds a ColorPalette from the bitmap, calls getSwatch(), reads getColor() into red, green and blue, prints them, and returns that colour, or dominantColor when the swatch is null.

The wrapper's fluent chain in loadIcon already mirrors Glide's builder one for one. So I am not keeping a facade. I call Glide.with directly and use Glide's own RequestListener<String, GlideDrawable> and Target<GlideDrawable>. The callback signatures keep the same parameters, including isFromMemoryCache and isFirstResource, so the bodies can stay as they are. Both callbacks still return false, so Glide still puts the result or error into the view. The GlideBitmapDrawable import stays, probably because the ready callback pulls the bitmap out of that type. I still need to check that this cast holds for every resource a GlideDrawable can be.

On the colour side, ColorPalette becomes android.support.v7.graphics.Palette. getSwatch maps to getDominantSwatch and getColor to Swatch.getRgb. getDominantSwatch can return null for an empty or odd bitmap, so the existing null check and the dominantColor fallback must stay. I also need to confirm that the palette dependency in the build is recent enough to offer getDominantSwatch.

The same swap runs through other callers. The generic image adapter, the banner loader, and the avatar upload screen, whose memory and disk cache clearing move to Glide.get(...).clearMemory() and clearDiskCache(), all need it. A test should check that a solid-colour bitmap yields exactly that RGB, and that a failed URL load still reaches onException without breaking the binding.